The view binding classes, FmSearchRankBinding among them, do not build against the app's generated resource class. They refer to layout and id resources through names written as R$layout and R$id, which are not the usual source names. Every binding should compile and resolve its layout and child ids through the normal R class, so the app builds again.

Right now FmSearchRankBinding imports com.zalvoza.bbappyjjc.R$id and R$layout. It uses R$layout.fm_search_rank in inflate and R$id.recyclerview in bind. The dollar form is the binary name of the nested classes inside R. Java source probably cannot reach them under that name, so the import is the problem. The fix is to import the single R class and write R.layout.fm_search_rank and R.id.recyclerview. I could add a separate import for each nested class, but importing R and qualifying the references is the plain convention, and it keeps every binding the same.

The same edit applies to the other binding classes in the module: local short video, the home banner, the video type tabs, book category child, bookmark, and probably more. The resource values stay the same, so inflate and bind behave as before, and a missing child still goes through the missingId path. The test that counts is a clean compile. After that, inflating fm_search_rank should return a binding whose recyclerview is non-null.